When location permission is denied, the detail screen shows a toast and immediately asks again. If the user has chosen "don't ask again", this becomes an endless loop of toasts and instant refusals. Re-ask only while the system still permits prompting.

Today the RxPermissions-style subscriber's onNext receives one combined Boolean for all requested permissions. On true it calls getLocationClientOption(). On false it shows the selectPower toast and unconditionally calls initPermission(permissions1) again. Once the user ticks "don't ask again", the system refuses the request at once without a dialog. That sends false straight back into onNext, so the screen spins: toast, request, refusal, toast, and so on.

I'll gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale. It returns true after an ordinary denial and false once prompting is blocked. I'll put the check in a small helper that returns true if any permission in the array can still be asked for. Permissions that are already granted also report false, so using "any" instead of "all" keeps a still-askable permission from being masked by them. The check is passed `permissions` while the re-request uses `permissions1`, so I need to confirm both refer to the same set.

When nothing can be asked again, the user just gets the toast once. Sending them to the app settings could come later. A test should check two cases. After a plain denial, the request is repeated. After "don't ask again", there is exactly one toast and no further request.